The QbEventListener interface declares all its callbacks with placeholder parameter names such as arg0 and arg1. Anyone implementing the listener has to guess what each argument means, for example which string in logEntry is the message or what the byte array in logBytes carries. The parameters should have descriptive names so implementers can write correct handlers without digging elsewhere.

Every method in QbEventListener takes parameters named arg0, arg1 and so on. The signatures carry no hint of meaning. logStatus, logWarning and logDebug all take an int and a String, which reads naturally as a code and a message. logBytes takes a byte array, three strings and a boolean array, which looks like a certificate callback: certificate bytes, subject, issuer, status, and an array the handler writes its accept decision into. logPacket takes an int, a long, an int and a byte array, which I read as mode, offset, length and data. Where I can't infer more, as with the six strings of logRecord or the first five of logFlagged, I'll use neutral names like field1 through field6 rather than invent meanings I can't back up.

In Java, parameter names are not part of a method's signature. Renaming them changes no types, arity or order, so existing implementations keep compiling and behave the same, and they don't need to adopt the new names. I'm keeping every type, the parameter order and the public modifiers exactly as they are. A rename is a better fit than adding Javadoc alone, because the names also appear in IDE completion and in generated stubs. There is nothing behavioural to test. A clean build of the implementing classes confirms the interface is still compatible.